The cache-writing classes in net.jalvovia depend on in-house types: a CacheWriter, a Sink from com.zenretro.functions, stream wrappers, and helpers from okhttp3.internal._UtilCommonKt. They should work directly against the public OkHttp and Okio types, so that cache entries plug into a stock okhttp3 Cache and stock Okio sinks and sources without adapter layers.

Right now CacheEditorRequest holds a CacheWriter and a com.zenretro.functions.Sink, and its abort path closes the sink through _UtilCommonKt.closeQuietly. CacheSink extends SinkWrapper, and SnapshotBody buffers its source through an opaque z5_2.c call. These are local equivalents of okhttp3.Cache, okio.Sink, ForwardingSink and Okio.buffer, so the classes cannot interoperate with real OkHttp code. I could add adapters around the in-house types, but that leaves two parallel type systems in place. It is simpler to switch the field and constructor types to okhttp3.Cache and okio.Sink and to use okhttp3.internal.Util.closeQuietly.

The locking logic stays as it is. The done flag is still guarded by the cache's lock and set once by close or abort, and cleanup still runs outside the lock, only for the caller that set done. The companion files have to move together: CacheSink now extends ForwardingSink and takes a Cache, and SnapshotBody uses Okio.buffer, MediaType.Companion.get and Util.toLongOrDefault, and returns a BufferedSource. Any callers that build these with a CacheWriter probably need a look too. Tests should pin down that abort after close does nothing, that a double abort closes the sink and calls editor.abort once, and that a malformed length or type header still yields -1 or null.